In ToolsChatStateCoroutine.invokeSuspend, the flag passed to setChatActive sits in a local named only `z`, so a reader cannot tell what it means. Give it a name that says it is the chat-active state. This is a readability fix only; behaviour must not change.

Right now invokeSuspend copies `this.Z$0` into a local called `z`. It calls throwOnFailure on the result, hands `z` to the activity's setChatActive, and then calls refreshSendButton. The name `z` says nothing about what the boolean is. A reader has to follow it into setChatActive to learn that it is the chat's active state. The field `Z$0` is unclear too. I am leaving it alone, because other code probably reads or writes it, and a local rename carries no risk. Renaming the local to `active` matches the method it feeds. The rest of this batch does similar field, parameter and local renames in the message handler and the sidebar hider.

Nothing else changes. The order stays the same: the flag is set before refreshSendButton, so the button shows the new state, as the existing comment says. The unused coroutineSingletons local stays too. No test should need to change. If one exists, it should still check that after the coroutine runs, the activity's active flag matches the value it was given and the send button has been refreshed.